In the invite-friends dialog, only the first alert text is shown, and some phrases in it are highlighted in orange. Text that follows a highlighted phrase loses its grey colour, and with several highlights the grey tags end up in the wrong places. All non-highlighted text should stay grey, and the HTML tags should always be balanced.

Today `content` opens a grey `_54607E` font and appends `alertTexts[0]`. For each `alertColorTexts` entry that the text contains, the code replaces that phrase with a closing tag followed by an orange `_FF5532` span. When the entry is not the last index, it then appends a new grey opening tag to the end of the whole string instead of just after the phrase. As a result, text between or after highlights has no colour. The closing grey tag is only added when there are no colour texts at all. If a colour text other than the last is found in the string, the open tag appended for it is left unclosed.

I will put the grey reopening inside the replacement string itself, so every highlighted span is followed directly by a grey tag. I will also always append the final `</font>`. Because `replace` hits every occurrence, each match now reopens grey in the right spot. The cost is a harmless empty grey span at the end, and I will update the comment to show it. A test should check that text after a highlight is grey, that several highlights work, that a colour text which is absent does nothing, and that the tags are balanced when there are no colour texts.